Saving the generated character image to the gallery always reports success to the calling screen, even when nothing was written: the source image is missing, the pictures folder can't be used, or the write fails. Callers then tell the user the image was saved when it wasn't. Saving also occasionally destroys an earlier saved image that happens to get the same random name. The save screen should report success only when the image actually landed in the gallery, and a new save should never overwrite one that is already there.

Right now `SaveToGalleryActivity` checks `EXTRA_STREAM` and, if it is present, decodes `character.png` from external storage and hands the bitmap to `saveImage`. Whatever happens, it then calls `setResult(RESULT_OK)`. `saveImage` returns nothing. It picks a random number below 10000 for the file name, deletes any existing file with that name, writes a JPEG at quality 90, and only prints the stack trace on failure. If `decodeFile` returned null, the `compress` call throws inside the try block and is swallowed the same way. If the output stream opens but writing fails, the stream is never closed and a partial file stays behind.

My plan is for `saveImage` to return whether the write completed, and for `onCreate` to turn that into `RESULT_OK` or `RESULT_CANCELED`. I track a `saved` local in `onCreate` that starts false. The no-extra case therefore now reports `RESULT_CANCELED` instead of OK. That is intended, because nothing was saved, but callers that passed no extra and expected OK will probably need a look. Inside `saveImage` I set the flag only after `compress` and `flush` have run. I use try-with-resources so the stream closes on both paths. If the flag is still false afterwards, I delete the file so no empty or truncated JPEG is left for gallery apps to pick up. When the stream never opened, that delete does no harm.

For names, I don't want to replace an earlier save, and I don't want to keep re-rolling random numbers. Starting from the random pick, I step `n` upward until the name is free. The loop ends because the folder holds a finite number of files. The number can run past 9999, which only makes the name longer. I'll update the class and method comments so they no longer promise an unconditional OK or describe replacing a clashing file.

One failure mode deserves a careful check: a plain file sitting where the album folder should be. `mkdirs` fails without saying so, and then `new FileOutputStream` throws. That exception is now caught, reported as not saved, and surfaces as `RESULT_CANCELED`. The null-bitmap path lands in the same catch.

The test should write a real `character.png` and create a plain file at `picturesDir()` first. It then asserts that the result code is `RESULT_CANCELED`, removes that file, starts the activity again, and asserts `RESULT_OK` with the saved image present in the pictures folder. It would also be worth pre-creating files in the album folder and checking that a save adds a new one and leaves the existing files untouched.